The gap-counting code in GapsKI indexes several arrays with the wrong named constant. The arrays that hold each column's gap owners, which I'll call the rank arrays, are sometimes indexed with SAFE_GAPS, which names a category in gapsCount. Some branches also use the bare literals 0 and 1 instead of the rank names. The code works today only because SAFE_GAPS and PRIMARY_GAP both equal 0. This is fragile and confusing to read. The gap logic should name ranks consistently as ranks, so that the code reads correctly and survives any renumbering. The AI's behaviour must not change.

For each column, the scan keeps two small arrays, actGapPlayers and potGapPlayers. Both are indexed by gap rank and record which player owns the first gap of that rank. gapsCount is three-dimensional: player, then category (SAFE_GAPS or THREATENED_GAPS), then rank or DOUBLE_GAP. The rank arrays should only ever be indexed with PRIMARY_GAP or SECONDARY_GAP. Several places still use SAFE_GAPS instead: the reset at the top of each column, the loop's stop condition, the else-if checks, and the potGapPlayers lookup inside isThreatened. The computation of otherRank and the rank check in isThreatened use the raw numbers 1 and 0. A comment even admits that SAFE_GAPS and PRIMARY_GAP are both 0. So the code is correct only by coincidence, and anyone reading it has to hold that equality in mind.

The fix is to name the axis each index belongs to. Every index into the rank arrays becomes PRIMARY_GAP or SECONDARY_GAP. otherRank is written as the swap between SECONDARY_GAP and PRIMARY_GAP. The rank test in isThreatened compares against PRIMARY_GAP. gapsCount keeps SAFE_GAPS and THREATENED_GAPS in the category position, so the decrement of the opponent's secondary count stays under SAFE_GAPS. That is correct, because only primary gaps can be threatened, and I'll reword the comment to say "primary gaps" rather than "rank 0". The comment claiming the two constants coincide goes away, since the code no longer depends on it.

I considered merging the constants or adding an assertion that they are equal. Both would keep the confusion alive. Separating the axes is the clean option. One detail needs care: otherRank must still map 0 to 1 and 1 to 0. The ternary keeps that as long as the two rank constants differ. Since every substituted constant currently has the same value as what it replaces, the behaviour is identical. No other files need to change for this, although I should grep for any remaining SAFE_GAPS used as a rank index elsewhere in the class.

For tests, the output of gapsCount should match the current output exactly on a few hand-built boards. The boards should cover a double gap owned by one player, a primary gap found above an opponent's secondary gap (the decrement path), and a primary gap threatened by a cell the opponent can win through. Ideally I'd also include a board where the rank constants are permuted, to confirm that nothing secretly relies on numeric values.